The generated view binding classes, such as the one for the owner key screen, do not implement the standard AndroidX ViewBinding interface. They implement a type named a_2, and they find child views through a helper named b_2.a. Both live in a package called z3, and what they are is unclear. Any code that expects a ViewBinding cannot take these classes, and readers cannot tell what the lookup helper does. The bindings should be ordinary AndroidX view bindings, and bind should behave exactly as it does now.

Today FragmentOwnerKeyBinding implements z3.a_2 and holds its root as a private ConstraintLayout. Its bind method runs a labelled block called missingId. For each required view it sets id to the resource id, fetches the view with b_2.a(rootView, id), and breaks out of the block as soon as one comes back null. The code after the block throws, and it can read the last id tried because id is declared outside the block. The owner key screen has thirteen lookups, covering the back button, the messages, the lock and unlock buttons with their progress bars, the off-booking group, the scroll view, the title and its spacer. In this file the calls take no casts, so b_2.a is probably generic in its return type.

The two z3 names are the whole problem. They sit where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally sit in a generated binding. Nothing outside these classes can treat them as view bindings, and the opaque names hide what the calls do. I will point the imports at androidx.viewbinding, implement ViewBinding, and use ViewBindings.findChildViewById for each lookup. I will do this in every binding class, not only this one. The booking driver, driver history bookings list and owner bookings bindings need the same edit, along with the others in the set. Any class left on a_2 would stay incompatible.

I could keep a_2 and make it extend ViewBinding, or turn b_2.a into a thin wrapper around the AndroidX helper. Both would leave the unclear names in place and add a layer. Changing the call sites directly matches how other bindings are written. The edit is mechanical, so it is easy to check by eye.

Some call sites cast the result, for example (ScrollView) in the driver history bindings, and others, like this file, assign it with no cast. Because findChildViewById is generic, both forms should still compile, so I can leave each line's cast exactly as it is. The null checks, the break out of missingId, the order of the lookups and the throw that follows all stay untouched, so a missing view still fails at the same id. One point needs a look before I rely on it: whether b_2.a searched the same scope as the AndroidX helper. If b_2.a could match the root view itself and the AndroidX helper only searches the root's children, a layout that relies on that difference would change behaviour.

Several other things need checking as well. ViewBinding requires getRoot returning a View. The existing getRoot, which probably returns the ConstraintLayout, has to satisfy that signature as it stands. The viewbinding library must be a dependency of this module, so I need to check the build setup. Any caller declared against a_2, or calling b_2.a directly, must move to the AndroidX types. After that the z3 types may be unused, and I should confirm that before deciding whether anything else still uses them.

A test should bind a layout that has all thirteen owner key views and assert that every field is set and that getRoot returns the root. Another test should remove one view, such as owner_key_unlock_button_loading, and assert that bind throws and reports that id rather than an earlier one. A view of the wrong class under an id in a file with casts should still fail with a ClassCastException. Finally, assigning the binding to a ViewBinding variable should compile, which is the point of the change.